The start-up tests carry scenario labels in their names and in the class comment: "S1-S4", plus method prefixes like s1_, s2_, s3_ and s4_. These labels point to a numbering scheme that no one reading the tests can resolve. They also break as soon as scenarios are renumbered or split. The tests should be named only for the behaviour they check: the session restore, the splash screen, the update dialog, tab icons and the location fix. Each name should then read on its own and stay accurate as the suite grows.

StartTest covers start-up, the update check, the tab bar and the location fix. Its class Javadoc opens with "S1-S4:". Each test method repeats that numbering as a prefix, as in s1_appRestoresSessionAndSplashAdLeadsToMain, s1_splashGoesStraightToMainWhenNoAdLoads, s2_updateDialogOnlyForAHigherServerVersion, s3_tabsSwapIconsOnSelection and s4_locationFixIsKeptAndLoggedForAUser. The part after the underscore already says what each test asserts, so the prefix adds nothing but a coupling to an outside list of scenarios. I plan to drop the prefixes and the "S1-S4:" lead-in and keep the descriptive part unchanged, so the bodies, the RobolectricTestRunner setup and the @Before stay as they are.

I could have kept the numbers in a comment on each test. That still ties the code to a list that can drift, so I leave them out completely. The login ids inside the tests, "wx-s1" and "wx-s4", also echo the old numbering. They are only data passed to Host.login, and renaming them risks clashing with other seeds, so I leave them alone here.

The same prefix convention probably appears in other test classes in the suite. Those need the same treatment in the same pass so naming stays consistent. Anything that selects tests by method name, such as run configurations, filters or docs that cite s1_ and similar names, probably needs a look as well. Nothing changes in behaviour, so I need no new test. The check is that the renamed methods still compile, are picked up by JUnit as @Test methods, and pass exactly as before.